In `VastResponse.getVideoDuration()`, the local names are misleading. The parsed duration string is held in a variable named `vastProgressTracker`, although it has nothing to do with progress tracking. The seconds-and-fraction pieces are called `splitEntityValue`. Anyone reading or changing the duration parsing is likely to misread it. The names should describe what they hold, and behaviour must stay exactly the same.

The method copies `vastDuration` into a local so it can null-check it, then splits it on ":" into hour, minute and second parts. When the text contains a dot, the third part is split again on "." and the piece after the dot is added directly to the total. The local is named `vastProgressTracker`, probably carried over from tracker-handling code elsewhere, which suggests it holds a tracker object rather than the duration text. The second-level split result, `splitEntityValue`, says nothing about holding seconds and the fractional digits. I will rename them to `durationText` and `secondsAndMillis`. Both are plain local renames within this method, so no other code or callers need to change.

This is a naming-only change. I am keeping the control flow, the `ArrayIndexOutOfBoundsException` fallback to 0, and the way the digits after the dot are combined exactly as they are. Whether that fractional handling is correct deserves its own look, separate from this cleanup. Existing tests of `getVideoDuration` should pass untouched. If none exist, a test should check that a plain "HH:MM:SS" value, a dotted value, and a malformed value with too few colon parts all return the same results before and after the rename.